When the temperature config file has a syntax error near the start and gets reloaded, the current settings are not kept. The player's temperature falls back to defaults instead of keeping the last good values. A broken edit should leave the previous configuration in effect.

Right now the reload in ConfigImpl parses the file straight into the live loaded config with ParsingMode.REPLACE. The TOML parser writes entries as it reads them, so when it fails partway through, the live config is already changed. With an error at the very beginning, such as `2O` instead of `20` for "периодПересчётаТики", the live config is probably emptied or mostly replaced before the exception. After that SPEC.correct probably fills the missing keys with defaults. I think the clean approach is to parse into a fresh config first. Only once the parse succeeds do I clear `loaded`, putAll the parsed values and run correct and afterReload as before. That also lets me drop the ParsingMode import.

For the test, I'll write a bad value at the top of the file and tick 20. The temperature should still be 50, not the default. The existing check that 500 is out of range and falls back to 28 should keep passing.